Web pages inside the app pass programs to the native side over the JS bridge as JSON, but the app cannot build a Program from that JSON. It also cannot tell whether a program has its high-bitrate audio. Both are needed so that page-driven features, such as downloads, can act on a program.

Today a Program carries fields such as id, name, duration, playCount, commentCount, coverUrl and playUrls, plus a static getCommentCountKey helper. Nothing builds one from the JSON a page sends. Page JSON holds only "id", "name", "duration", "playCount", "commentCount" and "coverUrl", so I will add a small static factory that reads those keys with the opt* getters. Missing numbers then default to zero, and missing strings become null rather than the empty string. A simple factory fits the rest of the change, where User gets the same kind of method and SubAppItem is also read this way. Download.init copies id, radioId, name, duration and coverUrl from a Program, and radioId is not in the page JSON, so it stays zero.

I will also add isHighQuality, which checks playUrls before reading highBitrate.file. I still need to look at whether highBitrate itself can be null. A test should pin the defaults for absent keys, null versus empty for absent strings, and isHighQuality returning false for a program built from JSON.